The channel ID field in ChannelData is misspelled as "_channeld", which makes the class harder to read and search and easy to confuse with other fields. It should be named properly. Behaviour must not change: getChannelId and setChannelId keep working as before.

ChannelData keeps the channel ID in a private long named _channeld, which is an obvious typo. The constructor, getChannelId and setChannelId all read or write that field. Because the field is private and the accessor names are already spelled correctly, the fix is just to rename the field to _channelId and update those three places. Callers use the accessors, so no public API changes. I considered adding a new correctly named field with getters, but that would leave the bad name in place. A plain rename is the cleaner fix.

The one real edge case is that ChannelData implements Serializable. Default serialization matches fields by name, so any instances already written to disk under the old name would probably come back with a channel ID of 0. I still need to check whether anything persists these objects across versions. A test should build a ChannelData, confirm getChannelId returns the constructor value, confirm setChannelId round-trips, and ideally serialize and deserialize an instance to check the ID survives.